There are several AppUtils helper classes, split across the util, common and config packages, so callers import whichever one holds the helper they need. Unify them into one AppUtils class in app.util, give the helpers clearer names, and move every caller over.

Right now CopyForwardCallback imports util.AppUtils and calls AppUtils.copyText. Other callers import common.AppUtils or config.AppUtils for other helpers. Those include decryptOrReadString and getUrlHeader. With one name spread over three packages, nobody can tell which AppUtils holds which method. I am merging them into app.util.AppUtils, next to GamePrefs and the other app.util classes. I am also renaming helpers whose names say little: copyText becomes copyToClipboard, decryptOrReadString becomes getDecryptedString, lrcUrl becomes cdnLrcBaseUrl, and getUrlHeader becomes getServerUrl.

In this callback, only the import and the method name change. The menu logic stays as it is. Type 1 still copies text, type 2 copies secondaryText, and any other type copies an empty string.

Every caller of all three old classes has to switch, including ones I haven't opened yet. The build probably catches any import I miss. The old classes should probably go once nothing refers to them. A quick check should confirm that code 18 still puts the same string on the clipboard for types 1, 2 and any other type.